The chat screen's 发送 and 搜索 buttons each check on their own whether the input box is blank and show the same "请输入内容" toast. Having the check in two places means the buttons can drift apart, for example trimming differently or wording the toast differently. The wanted outcome is one shared empty-input check that both buttons use, with exactly the same behaviour as now.

Right now both click handlers in ChatScreen read input.value, trim it, and show a Toast with "请输入内容" if the result is empty. 发送 does this inside a `when` that also checks whether `active` is null, then adds a user Message and clears the input. 搜索 uses an if/else and otherwise launches SearchService.search with searchUrl. The trim and the toast are copied word for word, so I'm moving them into a local function inside the composable, next to `input` and `context`. It returns the trimmed text, or shows the toast and returns null. Each handler then does `typedText() ?: return@Button` or `return@TextButton` and continues with a non-null string. I keep it a local function instead of a top-level helper because it needs `input` and `context` from the composable's scope.

The order of checks in 发送 must stay the same. Empty input is checked first, so when there is no text and no model the user still sees "请输入内容" and not "请先选择模型". The model check becomes a plain if/else after the early return. Whitespace-only input should still count as empty, and the input box should still be cleared only after a successful send. Search stays asynchronous through scope.launch. Nothing else in the file needs to change. A UI test should check that blank or whitespace input shows the toast on both buttons and adds no message, that a missing model shows its own toast, and that a valid send adds the message and clears the input.